The editable-text state type is called `TextEditor` today, and the name misleads: it reads like an editor component, not like the state object that holds a field's text and selection. This type should be called `TextFieldState` everywhere it is used, including the search bar content and the text-field actions such as select-all. Behaviour stays exactly the same.

In `SearchBarContent`, the `state` field, the constructor parameter and the local variable passed to `SearchField.render` are all typed as `TextEditor`. The class never edits text itself. It only holds the state and hands it on, along with `enabled`, the style and the colors. So the change here is purely a type rename: every `TextEditor` reference becomes `TextFieldState`. Field order and constructor order stay the same, and so do the semantics wiring and the clear-button or spacer logic that depends on whether the text is empty.

I prefer a clean rename to leaving an alias or a wrapper, because two names for one concept would keep the confusion alive. The rest of the code has to follow. `ProviderTask`'s select-all branch reads `state.textDelegate.editor` and calls the static `applyEdit`, and both need the new name. The declaring file and any other callers also still need a look. Since behaviour must not change, the existing tests should keep passing after the rename. One worth checking pins select-all: it selects 0 up to the text length and applies the edit as its own step.